Many action handlers read DirectorActivity.isForeground into a local variable that nothing ever uses. This includes the stream action runnable's three cases and a long list of listeners and tasks. The clutter misleads readers into thinking foreground state matters there. It also ties these classes to DirectorActivity for no reason. The dead reads should go, with behaviour unchanged.

StreamActionRunnable copies DirectorActivity.isForeground into a local named foreground at the start of case 0, case 1 and case 2. None of them uses it. Case 0 checks feed.stalled and restarts under the feed's lock. Case 1 synchronizes on the feed. Case 2 calls release without the lock. Reading a static boolean has no side effect, so dropping the read cannot change what runs or in what order, and the locking stays exactly as it is. Once the reads are gone, the DirectorActivity import in this file has no use left, so I delete it too.

The same dead pattern turns up in SnapshotTask, CrashReportSender, DirectorTask3, PressTouchListener, ActionClickListener and many other handlers. I clear them all in one pass rather than piecemeal. Where a file still refers to DirectorActivity in other ways, its import stays; where it does not, the import goes. No behavioural test applies. A clean compile with no unused-import warnings is the check. Whether anything still reads isForeground elsewhere needs a look before deciding whether the field itself is still needed.